The sheet and book tests leave gaps that could hide real regressions. Nothing checks the order in which a sheet hands its cells to a visitor, or that a visitor also sees cells that hold no value. In the real-row/column JSON case the highest column index stays close to the row count, so a swap of rows and columns, or a column count taken from the wrong cell, could still pass. The tests should pin visiting order and coverage, and should make the reported column count differ clearly from the row count. Style-cell export belongs with the newer spread tests.

The first test builds a sheet with a cell at (1,0) and one at (9,2), then checks lookup, getRealMaxRows and packageIntoECells. packageIntoECells returns only the one valued cell. Nothing checks what iteratorECells visits. Callers that walk a sheet probably depend on getting every created cell in row-major order, not just the valued ones. I want a small check that collects "row,col" strings through iteratorECells and expects exactly "1,0" then "9,2". This pins both the order and the fact that the empty cell is still visited, which is the difference from packageIntoECells. I need to make sure List and ArrayList are imported in the test class.

In the JSON export test the numeric cell sits at (1,1). The expected counts are rowCount 4 and columnCount 4, which are the same number. If the exporter swapped the two counts, the test would not notice. I'll move the BigDecimal 12.50 to (1,4), so the widest column comes from a plain data cell and columnCount becomes 5 while rowCount stays 4. The data-table lookup for that value moves to key "1" then "4". The formula cell at (3,2) is a separate check that reads =B2*2 as text, so moving the value does not affect it.

The tail of that test builds a separate book with setStyleCell(true) and checks that a second value reaches the data table. That case is now better covered elsewhere. The new translator test builds a style-cell sheet with a span, back colour, locked and word-wrap cells and round-trips it. ESheetTest compares the spread JSON of a style-cell sheet before and after Jackson serialization. Keeping a thinner copy here only duplicates that, so I'll drop it. After that, JSON may still be needed by other code in the test, so I need to check the imports.

What the tests should pin: the visiting order and visit set for a sheet with an empty cell; a column count of 5 against a row count of 4; and the relocated value found under the correct row and column keys. Sheet2 should keep its rowCount of 100 and an empty data table.